The ID-card photo screens test skips the adjust screen. It crops the portrait by calling the cropper directly and then routes straight to the print preview. Nothing checks that a picked photo, sent to the adjust screen by its route with the card type and image path, is cropped there when the user presses Next, and that the preview then opens on that crop. The test should drive the real adjust screen from its route through to the preview, and keep checking the sheet layout, the printed record and the detail screen.

The test now walks the ID-card flow in three steps. It chooses a type and checks the picker intent extras. Then it fakes the adjust screen's output: a 900 by 1200 green bitmap is handed to IdCardCropper.cropAndCompress, a CountDownLatch waits for the callback, and an AtomicReference holds the path. That path goes straight to "/idcardimage/photo/preview" with IDCARD_TYPE and FILE_PATH. Last, it checks the Japan visa sheet of 2 x 3 photos at 822 x 834 px, and that the printed record's path equals the cropper's output. IDCardAdjustActivity never runs, so its route, its extras, its loading of the image and its Next handling go untested.

Instead I will do what the picker does. I write the portrait to a JPEG in the app's cache dir and navigate to "/idcardimage/photo/adjust" with "id_card_type" 1 and "imagePath". I build IDCardAdjustActivity from the next started activity and let its crop fragment load the image. Then I press editButton and build IDCardPreviewActivity from the intent the adjust screen starts. The preview's extras then come from the activity, not from the test, which is the point. I make the portrait 1500 by 2000 so a real photo file goes through the adjust screen's crop.

The adjust screen holds a filter page whose GPUImageView asks ActivityManager for the device's GL ES version. Under Robolectric that config is probably empty, and setup would fail or fall back. So before setup I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. I use an ActivityController for this, so I can get the activity's system service before create runs. I also call visible(), since the crop view probably needs a laid-out window before it will load or crop.

Loading and cropping run off the main thread. A latch on a callback the test owns no longer fits, so I want a polling wait. It idles the main looper in 60 ms steps, sleeps 20 ms between checks, and fails with "timed out" after 20 seconds. It matches the helper the printing test uses, whose limit is also being raised to 20 seconds. I wait first for cropFragment.initialBitmap to be non-null, so Next is not pressed before the image is in. Then I wait for peekNextStartedActivity on the adjust activity to be non-null, so I read the started intent from the activity and not from the application. cropFragment, initialBitmap and editButton have to be reachable from the test, and I still need to check their visibility in the activity and fragment.

The test no longer makes the crop path itself, so the final record check compares against the path the preview was opened with, preview.filePath, alongside sheetPath. That field has to be exposed in the same way. The CountDownLatch, AtomicReference and IdCardCropper imports go. File, FileOutputStream, BooleanSupplier, ActivityController, ActivityManager, Context and ConfigurationInfo come in. The class comment and the test name should now mention the adjust step.

The test should pin down several things. The adjust route accepts the picker's extras and loads the image. Next opens the preview with the type and a cropped file. The sheet still holds 2 x 3 photos of 822 x 834 px at Japan visa size. The printed record keeps the preview's file path and type 1. The polling waits guard against flakiness, and the 20-second limit leaves room for the image decode on slow hosts.